The total-station map cover decides two things by reading raw `AppConfig.settings` fields: whether to offer the switch-to-photo button, and whether distance measuring is shown. Other stake screens already ask `AppConfig` for the stake type directly. The map cover should use the same shared accessors so every screen agrees on the active mode and on photo survey availability.

Today `addSwitchToPhotoBtn` adds the photo button only when `AppConfig.settings.isPhotoSwitchShown` is true. The button loop hides `DistanceMeasure` unless `AppConfig.settings.surveyStakeType` equals `TsSurveyStakeEnum.POINT_SURVEY`. The stake info view is moving from `AppConfig.getStakeMode()` to `AppConfig.stakeType`. If the map cover keeps reading the settings object directly, the two screens can disagree about the current mode. So I point the cover at `AppConfig.stakeType` and `AppConfig.hasPhotoSurvey()`, and keep the settings fields out of UI code.

I still need to check that `hasPhotoSurvey()` returns what the old flag meant. If it adds conditions beyond that flag, the button may show less often than before, and the comment above the check would need rewording. The distance rule stays the same: the button is offered only in point survey. Tests should cover two things. `DistanceMeasure` is dropped for every stake type except `POINT_SURVEY`. The photo button appears exactly when `hasPhotoSurvey()` is true.